The search recommendation list tells its two kinds of rows, user entries and the banner ad slot, apart by the bare numbers 0 and 1. These numbers appear in the adapter's item registration, in view holder creation and in binding, and also where the search screen builds the list. Anyone reading or changing this code has to know what each number means, and the two places can drift apart. The row kinds should be named in one place that both sides use, with no change in behaviour.

Right now `SearchRecommendAdapter` registers layout `item_search_recommentd` for type 0 and `item_moment_ad` for type 1. It switches on those same literals in `onCreateDefViewHolder` and checks `item.type==0` or `item.type==1` in `bindMomentItem`. On the other side, the fragment builds user entries as `MultipleMomentBean(0, it)`. The link between the two is just an agreement on integers. I want both sides to refer to named values on `MultipleMomentBean`: `MOMENTMODEL` for a user entry and `AD` for the ad slot. The fragment is switching to `MultipleMomentBean.MOMENTMODEL` as well, so the adapter should match it.

I could keep the literals and lean on the existing comments, but the comments already repeat "types 0 and 1" and would still leave the meaning implied. Putting the names on the bean is better because it is the type that carries the `type` field. I need to confirm that `MOMENTMODEL` and `AD` exist on `MultipleMomentBean` and probably hold 0 and 1. Otherwise the registered layouts, and the fragment's span lookup that treats a null-model entry as the ad, would quietly change. Beyond that lookup, I should search for any other place that builds or tests a `MultipleMomentBean` with 0 or 1.

While I'm in the ad branch, I'm also making the width argument consistent. The fragment passes its dp width straight to `loadBannerAdToContainer`, but the adapter calls `.toFloat()` on `adWidth` first. I'll pass `adWidth` as it is, like the fragment does. This assumes the parameter type accepts that value directly, which the fragment call suggests, but the compiler will confirm it. A test should check that a moment entry inflates and binds the recommendation layout, that the ad entry inflates `item_moment_ad` and shows `vClose`, and that an unknown type still falls back to the default holder.